In the pie chart servlet, the array of slice values is named `pieSerie`. That is easy to confuse with the `PieSerie` object `ps` and reads inconsistently next to `pieLabels` and `pieColors`. Give the values array a clearer name so the chart-building code is easier to read.

The servlet builds a `PieSerie` named `ps` and then declares three parallel arrays. They are a double array `pieSerie` holding four values, `pieLabels`, and `pieColors`. The loop runs over `pieSerie.length` and creates a `Slice` from the entry at index i in each array. Only the fourth slice, at i == 3, gets position 20. The values array shares its name, apart from capitalisation, with the `PieSerie` type. That suggests it is the series itself, when it is only the raw numbers. Renaming it `pieValues` matches the `pieLabels`/`pieColors` pattern and the existing comment, which calls them "the values, labels and colors".

The rename covers the declaration, the loop bound and the `Slice` constructor argument. The array contents, the loop logic and the position handling for index 3 stay exactly as they are. The variable is local, so nothing outside this method depends on the old name. Still, I'll check for any remaining `pieSerie` references in the method after the loop. A test only needs to confirm the chart still renders four slices with the same values, labels and colors.